Null-parameter checks across the codebase go through an opaquely named helper, xi.l_2.n0, that tells a reader nothing about what it does. In the navigation compose utilities and in many other classes, every modifier, action, content lambda and controller argument is guarded this way. The call sites should instead use the standard Kotlin runtime null-check entry point, so that anyone reading or stepping through them sees a named parameter check. The check itself must keep rejecting null arguments with the same parameter-name strings as before, and nothing else about these methods should change.

Every public entry point in this utilities class starts by passing its reference arguments to xi.l_2.n0 along with a name string such as "<this>", "action", "content" or "$this$drawColoredShadow". This covers the key-action helpers (onKeyAction and the dpad, play, select, menu, page, back and enter variants), conditionalModifier, drawColoredShadow, measureTextWidth, withContentDescription, the gradient modifiers, and the various composition-local provider composables. The name l_2.n0 is unclear, and a reader has to go find its body to confirm it is a null-parameter guard. Other classes follow the same pattern, including FeatureTogglesHostProvider, ContentPlaybackManager, NextEpisodeEvent and ApiRepository.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and to import Intrinsics at the top of the file. I prefer this to a local wrapper or a plain Objects.requireNonNull. checkNotNullParameter is the standard runtime hook for exactly this kind of check, and the other files I'm converting switch to it as well. That keeps the codebase on one convention. requireNonNull would need a different message, which would change what callers see when they pass null.

The strings have to stay exactly as they are, including the odd receiver names like "<this>", "$this$drawColoredShadow", "$this$DisposableEffect" and "$this$TvLazyColumn". They end up in the exception message, so I copy each one unchanged. I also keep the order of checks in each method, because a method with several parameters, such as conditionalModifier with four, reports the first null it finds. Reordering would change which name appears in the message.

This file uses the fully qualified xi.l_2.n0 form, so there is no xi.l_2 import here to remove. I only add the Intrinsics import. In files that imported xi.l_2 and called l_2.n0, I replace that import instead. I will also search for any remaining uses of l_2.n0 or xi.l_2.n0 in the files not yet converted. Whether xi.l_2 is still needed for other members is something to check afterwards, not something to assume. The comments and the method bodies stay as they are. That includes the onDpadKeyEvent$default masks such as 2031, 4091 and 3967, the KeyNavHandler argument order warning, and the composer group keys.

There are two behavioural points to watch. First, checkNotNullParameter should throw the same kind of exception with the same name as the old helper. I believe it does, but it is worth checking that l_2.n0 did not do anything extra. Second, some call sites pass a cast expression, for example (j0_2) scope in BusLambda. The cast still runs before the check, as it did before, so a wrong type still fails at the cast.

A test should call a few of these entry points with null for each guarded parameter. Good candidates are onKeyAction with a null action, conditionalModifier with a null ifFalseModifier, and a provider with null content. Each call should throw a null-pointer style exception whose message names that parameter. The same methods should also be called with valid arguments, to show they return or compose exactly as before. For the multi-parameter methods, one test with two nulls would pin down that the first checked parameter is the one reported.